Two Robolectric tests, ItemStateTest and LookColorModesTest, each build their own copy of the same anonymous ParentView host. It wraps a plain activity and a container, so that a DialogConfig sheet can create its view holder. The copies are identical, and every new sheet test would need a third. I want one shared test-only way to get such a host for a given activity and container. Both tests should use it and behave as they do now.

Today both tests inline an object implementing ParentView. It holds a LifecycleRegistry created on itself and returns it as lifecycle. getContainer returns the given container, and getInputMethodManager asks the activity for its InputMethodManager service. getSheetViewHolder returns null, setSheet does nothing, and type returns 1. The only inputs are the activity and the container, which makes this a natural top-level helper. The test helper file in package dralalio.launcher already holds shared helpers such as addLauncherActivity, so I'll put a function there that takes an Activity and a ViewGroup and returns the ParentView. Both tests are in the same package, so they can call it without an import. I considered a base test class, but a plain function fits better, because the two tests share nothing else and the helper file already follows this style.

The body must stay the same as the inline versions, including type 1, the null sheet holder and the no-op setSheet, so neither test changes behaviour. Each call still makes its own LifecycleRegistry, so hosts stay independent as before. After the move, each test drops the imports it no longer needs: InputMethodManager, Lifecycle, LifecycleRegistry and SheetViewHolder in both, plus ParentView and SheetBase in LookColorModesTest. ItemStateTest still seems to use ParentView and SheetBase elsewhere, so those imports stay there. The helper file gains the Activity, ViewGroup, InputMethodManager, lifecycle and app.core imports. No new test is needed: the existing ItemStateTest and LookColorModesTest should keep passing unchanged and serve as the check.